The station promo used in video capture builds cannot run. It needs to set the app clock to a fixed moment, and it needs to build and read GMT times by date and hour. The clock currently always equals the system clock, and the promo's date helpers come from a separate date utility. The promo should start at local 03:00 on 11 September 2014 and run through to about 11:15 local time. Tests should start on the real clock.

Right now TimeUtil.currentTimeMs returns System.currentTimeMillis directly, and now() just calls it. Nothing can move the app's clock. The promo script is moving to TimeUtil as its date helper, so TimeUtil also needs a way to build a GMT time from date parts and a way to read the hour, minute and second back out. I'll store the clock as an offset from the system clock, in clockShiftMs. setTime then records that lead and time carries on running from the moment given, which is what "it goes on from there" needs. Freezing the clock at a fixed value would stall everything that animates off now(). makeUtcTime builds the time from LocalDate.toEpochDay plus hours, minutes and seconds as plain arithmetic. Because of that, an hour below 0 or above 23 spills into the previous or next day instead of throwing. This matters because the promo passes 3 minus the time zone, and that can fall outside 0–23.

The getters use floorMod so that times before 1970 still give a non-negative hour. For a local time they return the local hour. The offset is static state that outlives a test, so TestYoApp has to reset it on every onCreate. The promo test should pin down that the moment's local time starts at exactly 03:00 on 2014-09-11. It should also check that the last moment reads hour 11 with a minute between 15 and 18.